The path platform class calls its physics bodies through short, unclear method names (s, z, d, x, w) that do not match libGDX's Box2D Body API. So the class cannot compile or run against the real library. Sibling obstacle classes and the ball hazard have the same problem. A headless level test is coming that drives real Box2D bodies, and it needs these platforms to build and behave correctly. Moving, stopping, spinning and repositioning along the path must use the standard Body calls, and platform behaviour must not change otherwise.

PathPlatform moves a body along a path. advance() snaps the body to the current point while keeping its angle. It computes a leg timer from the distance over speed × 1.28 and scales the unit direction into targetVelocity. It then either applies that velocity or zeroes linear velocity, also zeroing spin unless loopRotation is set. The oneWay branch, the offset-based motion, reset and the per-frame update all follow the same shape. Every one of these goes through body.s, body.z, body.d, body.x and body.w, and electro.s in the constructor. Reading the call sites, s takes one float and is the spin, so it maps to setAngularVelocity. z takes a point and an angle, so it maps to setTransform. d returns the angle, so it is getAngle. x takes a Vector2 and w takes two floats, and both are setLinearVelocity overloads.

The fix is a straight rename of each call to the real Box2D method, with arguments left exactly as they are. I considered adding a thin wrapper or helper on SpriteObstacle that keeps the short names. That would keep the unclear vocabulary alive and hide which Body call is made. The callers in SimplePathPlatform, Swing and BallHazard need the same treatment (BallHazard's j() becomes getPosition()), so naming the library method directly is the consistent choice. The Vector2 accessors here (b, c, f(), g(), k()) stay untouched in this class. Whether they resolve against the real Vector2 still needs a look, but I'm keeping this change to the Body calls.

Behaviour has to stay identical, so I check the details as I go. The spin constant stays -6.28f everywhere. The stop branches still skip zeroing angular velocity when loopRotation is true. setTransform in advance() still reuses the current angle rather than resetting it. The autoStart path still reapplies the spin on every frame when the platform is active or loopRotation is set. Reset still zeroes linear velocity and picks the spin from active4 || loopRotation. The Vector2 overload and the two-float overload of setLinearVelocity must each stay matched to the argument form already used.

A headless level test should pin down a few things. After advance() with the platform active, its linear velocity equals targetVelocity. When inactive, it sits at zero and keeps spinning only under loopRotation. A oneWay platform comes to rest at the end of its leg. A rotating platform reports an angular velocity of -6.28 rad/s. The test can also check that the platform snaps onto the path point at each leg boundary.